The login handlers in this package, AppMessagesHandler among them, return their results through the unclearly named sc.u_2 type and build them with sc.q_2.m. That makes the code hard to read and ties it to an opaque API. They should instead return standard RxJava single sources carrying the same shared Result. Each handler's behaviour stays as it is.

Today AppMessagesHandler implements h_2<Any, u_2<*>>. Its apply casts the input to Result and hands it to handleAppMessages. On success (c() true), that stores a() as the AppMessagesEntity on claimFormData.deduction. It then always wraps the constructor's shared result, not the incoming one, via q_2.m. The sibling handlers (enrolled plans, commuter cards and benefits, CFMS settings, employee settings, client config) follow the same pattern. All of them should move together so the chain that composes them still type-checks.

I'll change the type argument of h_2 and the return types of apply and handleAppMessages to io.reactivex.SingleSource<*>. The returned value becomes Single.just(result). I'm choosing that over a hand-built source because Single.just emits the value once and completes, which is probably what q_2.m did. The nullable return on apply stays, and the exception handling is unchanged. Callers that flat-map these handlers probably need checking for the new type, including any explicit u_2 references. A test should assert that apply emits the shared result instance in both branches, and that deduction is set only when c() holds.